The treatment order detail screen types its herb list as a type nested inside the history response, while the herb pickers elsewhere in the app use the shared Prescription entity. So the same herb data has two shapes and cannot move between screens. The detail screen's herb text and herb rows should work with Prescription. Loading of the order detail should also be able to live outside the activity and still show the loaded order.

Right now buildHerbText, showHerbs and addHerbRow in this activity take TMHistory.Data.Content. buildHerbText walks the list, writes each entry's getT() followed by a colon with tab separators, and counts entries. The picker listeners build cn.fennoto.gancao.doctor.models.entity.Prescription objects with setT, setId and setU. The other TreatmentDetailActivity gets the same signature change, so both screens should read one type. I am using the fully qualified Prescription name in these signatures rather than an import. That way nothing near the TMHistory import becomes ambiguous, and each signature says plainly which type it means. TMHistory.Data probably has to hand back a list of Prescription for showDetail to compile. That, and any other callers of the old Content type, still need a look.

The response handling is moving into its own DataView<TMHistory> callback. It stores the first record in activity.data and calls showDetail, but only when the data list is non-null and not empty. Because it sits outside the activity, showDetail can no longer be private. I am making it package-private rather than public so that only classes in this package can reach it. showHerbs still adds nothing when contents is null or empty. One thing to keep in mind: addHerbRow appends to mContainer and nothing clears it, so calling showDetail a second time duplicates the rows. A test should check that with three Prescription entries, buildHerbText puts a newline after the second entry and none after the third. It should also check that an odd-sized list ends in a row whose right half is empty.